The item menu screen no longer lines up with the reworked widget base class. It still calls the widgets by their old member names for painting, attaching to the screen, resetting key repeat, key release and clearing held keys. The menu should drive widgets through the current widget interface, so that new panels and the screen-navigation tests work again.

ItemMenu talks to its items through several Widget members. The paint loop checks item.visible before it draws an item. addItem calls item.setParent(this). When the selected widget's handleKey consumes a key, ItemMenu resets its repeatCount. A key release goes to releaseKey(i), and when no key was released in the frame it calls clearKeys(). The widget base class now uses different names for these: selectable, setFocusOwner, spare, onKey and onHide. The new TextPanel already depends on focusOwner and calls focusOwner.layoutChild to restack the widgets below it. DateInput has moved to spare and Ticker.letterMode, and MessageBox now uses mediumFont. So ItemMenu needs to follow the same names. Keeping the old ones as aliases on Widget would leave two ways to do each thing, so I will rename the call sites and not add a shim.

The paint check is the part that needs care. If selectable is not simply the old visibility flag, then widgets that never take focus, such as IconPanel or NameFortunePanel, could stop being drawn. I need to look at how Widget sets that field before I rely on it. The release path, the fallback clear path, and the rule that a consumed key skips navigation all stay as they are. A test built on ScreenTest should open a tile and check that the input widgets are focused and painted. It should also type into them and submit, then confirm that the result TextPanel holds the expected paragraphs.